The overridable hook in our base activity, which runs after a tap lands outside the focused EditText, is called onEditTextFocused. That name suggests the field has just gained focus, which is misleading for anyone overriding it. It should be named onEditTextFocusCleared, and the touch-bounds check should read clearly, with no change in behaviour.

In the touch handling, once isTouchOutsideEditText returns true for the current focus, the activity casts currentFocus to EditText and calls onEditTextFocused. Given where it is called, the hook probably runs as focus is being dropped, likely alongside hiding the keyboard. So the name describes the opposite of the event, and subclasses could use it wrongly. Renaming it to onEditTextFocusCleared fixes that. Inside isTouchOutsideEditText, the one-letter array l holding the window location becomes location. The bounds math, the exclusive-edge comparison and the existing cast stay as they are.

This is a plain rename, not an added method with the old one kept as a deprecated alias. Overriders are subclasses inside the project, so I need to find every override of onEditTextFocused and rename it, or the compiler will reject the stale override modifier. A test should confirm that a subclass override of onEditTextFocusCleared runs when a tap falls outside a focused EditText and does not run for a tap inside its bounds.